The catalogue test covers choosing a programme, searching a semester's subjects, and favouriting, downloading, opening and deleting a subject's files. It does not check that opening a file records it in the recent list, and it does not cover sharing a file. Both behaviours should be pinned down so they cannot regress unnoticed.

CatalogueTest already drives a subject's file screen in Robolectric. It clicks to open a downloaded file and asserts that a PdfViewerActivity intent carries the file's absolute path. Nothing afterwards looks at the "recent" preference, and the share button labelled "شارك" is never exercised. I extend the existing flow instead of writing a separate test, because the state it needs (a downloaded file on the subject screen) is already built there.

Right after the open, I check that prefs() holds a "recent" JSON array of length 1. Then I click "شارك". It probably starts a chooser, so I take the next started activity, unwrap its EXTRA_INTENT, and assert the wrapped intent is ACTION_SEND. I also assert its EXTRA_TEXT starts with the file title "Algorithmique - Chapitre 1 : Introduction", a newline, and the courses.example URL prefix. I match with startsWith because the rest of the URL depends on fixture data. The delete step stays last, so the share assertions run while the file is still local. I update the class Javadoc to mention recents and share.